The live TV list screen no longer fits the rest of the app. It still points at package paths that have moved, overrides a base-activity layout hook under an old name, and drives its RecyclerView through calls that are not the standard RecyclerView API. The movie, series and filter screens are being moved onto the current names at the same time. The live TV screen needs the same update so that it builds against the current base activity, adapters, helpers, dialogs and RecyclerView. It should behave exactly as before: same grid, same paging, same category list, same lock prompt.

Today LiveTvActivity builds its grid with a GridLayoutManager(1), sets the span through an unclear s1 call (6 on a TV box, 5 elsewhere), and attaches a PagingScrollListener through an equally unclear j call. The category list uses a LinearLayoutManager(1). The adapter is refreshed through refresh() and notifyItemAdded(). The layout comes from an override of getLayoutResourceId, and the result launcher is typed as ResultLauncher. Imports reach into bare packages such as util, window, adapter, listener and result, and ProgressDialog comes from androidx.nemosofts.material.

The need comes from the surrounding code moving underneath this screen. The sibling activities now override getLayoutId and import AppUtils from app.util, WindowUtils from app.lifecycle, CategoryAdapter from app.adapter and ProgressDialog from androidx.lantevik.material. FilterActivity already pages its grid with FragmentHolder from app.welmetro.listeners, built from the activity, the grid manager and an int tag. MovieActivity casts its launcher to g_2 from package f. The name g_2 is unclear, but it is the type the sibling screens now cast the result of V to, so I use it here too. If this screen keeps the old names it stops compiling, and its layout hook no longer overrides anything in BaseActivity.

I could keep thin wrappers so that s1, j, refresh and notifyItemAdded still resolve. Instead I switch to the plain RecyclerView API that the siblings already use. That means GridLayoutManager(this, 1) followed by setSpanCount, addOnScrollListener, notifyDataSetChanged and notifyItemInserted. This keeps the four activities consistent and avoids a private layer that only exists to keep old names working. The constructors now take a Context, which the standard managers expect.

I have to keep the behaviour identical. For the category list I pass LinearLayoutManager(this, 1, false). The 1 is the vertical orientation it had before, and false keeps the layout from being reversed. The span rule stays 6 on a TV box and 5 otherwise. The paging listener keeps tag 2 for this screen, while MovieActivity uses 3. FragmentHolder probably switches on that tag, so I still need to check that tag 2 routes back into LiveTvActivity's page loading. The locked-category path now calls AppDialogs.showInputDialog with the same arguments, the activity, selectedPosition and a LiveTvListener with mode 2. I have to confirm that this dialog is still the unlock prompt and passes the result back the same way.

Other code has to agree with these names. BaseActivity must declare getLayoutId. AppDialogs must offer showInputDialog with this signature. FragmentHolder must accept this activity type. The relocated AppUtils, WindowUtils, CategoryAdapter and ProgressDialog must keep the members this screen calls, such as isLocked. The Movie, Series and Filter activities move in the same pass, and any remaining screens still on the old names will need the same treatment.

A test should confirm that the screen inflates activity_list and shows 6 columns on a TV box and 5 on other devices. Scrolling to the end of the grid should fetch the next page and append items at the end of the grid. Reselecting a category should clear the stream list and redraw the grid empty before loading. A locked category name should open the unlock prompt instead of loading, and an unlocked one should load straight away. Returning from the launched activity should still reach LiveTvListener through the launcher.